On older devices (SDK 21 and below) the speech screen never copies its audio assets to storage, so merging and playing clips fails or crashes because the list of copied file paths is never filled in. Playback errors are only printed to the log, so the user gets no feedback. Leaving the screen also leaves players and pending handler work alive. The screen should work on old Android versions, tell the user when playback fails, clean up after itself, and not crash when assets are missing.

At present the permission branch copies assets only on SDK above 21 once write permission is held, or later in onRequestPermissionsResult. The else branch just logs "小于 6.0" and does nothing, and the comment even says nothing is copied. So on old devices newpaths is probably never set up, and mergeRadioandplay goes on to use it. I'll call copyFileToSdCard directly in that branch, fix the comment, and also return early from mergeRadioandplay when newpaths is null. That covers the case where permission is denied or the copy hasn't run yet.

Inside the copy loop, files.add and the newpaths[j] assignment only happen after createNewFile succeeds. If createNewFile throws, that slot stays empty and the indexes drift out of step with assetslist. I'll record the file and its path before the try block so every index gets filled. A failed copy then shows up later as a playback error rather than a missing entry. When mediaPlayer1 prepare or start throws an IOException, I'll show a short "播放失败" toast as well as printing the stack trace.

For teardown I'll add onDestroy to clear mHandler's callbacks and release both mediaPlayer and mediaPlayer1 before calling super. I still need to check that both players are always created before onDestroy can run, or release will throw a NullPointerException. Tests should check that on SDK 21 the assets get copied and newpaths is filled, that merging with a null newpaths returns quietly, and that destroying the activity leaves no pending messages.